The VIP info screen can crash or show the wrong content when Android recreates it, for example after rotation or process death, because its three tab pages get their "", "true" and "false" arguments through constructors. Each tab should keep its argument across recreation.

Right now VipInfoActivity builds its three pages by calling `VipInfoChildFragment("")`, `VipInfoChildFragment("true")` and `VipInfoChildFragment("false")` directly. It then hands them to `FragmentAdapter` in the same order as the `titles` array. When the framework restores fragments, it re-instantiates them reflectively without those constructor values, so the string never reaches the restored fragment. That probably means either an instantiation failure or a page that loses its filter.

I want each fragment created through its `newInstance` factory so the argument travels in the fragment's arguments bundle. The factory probably already exists on `VipInfoChildFragment`. I still need to confirm that it stores the string in arguments and that the fragment reads it from there rather than from a constructor property. The order and the exact string values have to stay as they are, since pages map to titles by index. A test should recreate the activity and check that each of the three tabs still receives "", "true" and "false" in that order.